The monitor player layout can crash when it resizes its video surface. The surface view's layout params are cast to the LinearLayout kind, but the surface sits inside a container that may supply a different kind. The player should resize without crashing.

MonitorPlayerLayout extends LinearLayout, so the unqualified LayoutParams in the resize method refers to LinearLayout.LayoutParams. That fits the new params set on playerContainer, which is a child of this layout. The surface view is probably a child of playerContainer, and playerContainer is probably a FrameLayout, since FrameLayout is imported. If so, surfaceView.getLayoutParams() returns FrameLayout.LayoutParams, and casting that to LinearLayout.LayoutParams throws a ClassCastException. That matches the crash. The resize only touches width, so there is no need for a parent-specific type at all.

I could cast to FrameLayout.LayoutParams instead. But that would break again if the parent of the surface ever changes. Base ViewGroup.LayoutParams exposes width and needs no cast, so I import ViewGroup and use it. This keeps whatever params subclass the parent created, including any gravity or margins, and only updates width. The container's own params stay LinearLayout-typed, which is right for a child of this class. A test should run the resize with the surface hosted in a FrameLayout and check that no exception is thrown and the surface ends up with the requested width.